In SearchTask, the field holding the SearchWorker is named progressTracker. That is misleading, because the object does more than track progress: it runs the search, takes the scope and handles pausing. The field should get a name that says what it is, so readers are not misled about its role. Behaviour must stay exactly the same.

SearchTask creates a SearchWorker in its constructor and keeps it in a field named progressTracker. It then calls runSearch on it in the background method, passes it the scope through setApp when the scope is set, and forwards pause requests through setCancelled. None of those roles is anything like progress tracking. The name probably goes back to an earlier design, and now it hides the fact that this object does the actual work. I'll rename the field to worker, which matches its type, and update every use: the declaration, the constructor, the runSearch call, setApp and setCancelled.

This is a pure rename of a private field. I don't need to change any public method signature or the order of calls. The comments about setting the strings before runSearch and setting the scope before execute still hold word for word. Because the field is private, no other file should refer to it, but I'll check for reflection or string references anyway. No new test is needed. The existing search behaviour, including pausing and scope handling, should still pass unchanged.